Many Robolectric tests check a validation or success message by comparing it with the most recent toast. That breaks, or checks the wrong thing, when another toast appears after the expected one. The tests should instead confirm the expected message was shown at some point, whatever followed it.

Right now assertions like the one in CircleDynamicTest compare the expected text, for example "话题创建成功" or "请输入内容", with ShadowToast.getTextOfLatestToast(). That holds only if the message I care about is the last toast. In the topic-creation test I wait for the activity to finish before checking, so any toast raised later would make the check fail even though the right message was shown. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests actually mean.

I'm applying the same swap everywhere this pattern appears: the circle, publish, report, orders, chat, contacts, points, groups, login, open-face and poster-save tests. Where assertTrue isn't imported yet, as in OpenFaceTest, I add the import. The checks next to each toast assertion stay as they are. These include that no request was sent, that no activity was started and that the page hasn't finished, and they keep the tests strict about the refusal itself.